Sign-up and social login fail quietly, and the failures leave the screen stuck. If the password-policy fetch fails or returns nothing, tapping create account does nothing visible. After a validation, network or server error, the sign-up button stays disabled. Facebook login can leave its loading dialog up forever. Several account calls ignore their errors and the user never moves on. On top of that, a full name like "Ann Marie Lee" is saved with last name "Marie" instead of "Marie Lee". Every failure should tell the user what went wrong and leave the form usable, and the whole last name should be kept.

Sign-up first fetches the password-rules policy and only then calls handleSignUp. If the fetch succeeds with an empty list, handleSignUp validates against no rules. If the fetch fails, the error callback's switch only handles the generic connectivity case, so a user who tapped create account gets no message tied to the sign-up. I want the sign-up path to go ahead only when passwordList has entries. Otherwise it should show the server-error toast, and on a fetch error it should show either the connect-to-internet message or the server-error message, depending on whether the error is ConnectivityError. I'll keep the existing switch as it is, so other callers of that fetch behave the same.

The button is disabled while sign-up runs. It is never re-enabled when validation fails, when there is no network, or when the error-toast runnable runs (probably someThingWrongToast, which already hides the progress bar and logs an ErrorReportAnalyticsEvent). I'll call enableDisableSignUpButton in each of those places. I expect it to recompute the button's state from the form, not force it on. That needs a quick check, because if it doesn't, a button could become enabled on an incomplete form. Putting the call inside the shared error runnable covers every server failure at once and runs on the UI thread.

The last-name bug comes from taking names[1], which is only the second word. I could join names[1..n], but taking the trimmed full name minus the first name's length and trimming again is simpler. It also handles extra spaces between words. If firstName fell back to "", the substring covers the whole name, which is acceptable. The names[1] != null guard stays, so single-word names are unchanged.

Social login has several dead ends. The Facebook album loop breaks after starting getPhotos and then falls out with the dialog still up. I'll return there, and dismiss the dialog when no album matches, in facOnError, and when the social request can't be built. The Volley sign-up call creates a new RequestQueue on every call and never stops it, which probably leaves its worker threads alive. I'll make the queue final and stop it in both the success and error listeners. A parse failure in the success path currently only prints a stack trace, so it should also show the server-error toast.

Three callbacks say "Errors are ignored here." When FetchMe fails during the anonymous path, the flow should still set the unique id and continue as an anonymous user instead of stalling. When ApproveTermsOfUse fails, sign-up should still go on through handleCopilotSignup, because the terms approval shouldn't block account creation. The other FetchMe failure should show the server-error toast. These choices change behaviour beyond this screen, so I still need to look at whether later steps depend on terms having been approved.

The key test is a three-word name: "Ann Marie Lee" should store first "Ann" and last "Marie Lee" and reach OnBoardingActivity. Beyond that, tests should cover an empty password-policy response producing the server-error toast and no account, a failed validation leaving the button usable again, and a failed policy fetch showing the connectivity message.